Screens such as AreaDetails, the market list page, still inherit from MBaseActivity, while other activities already document BaseActivty as their base. Two parallel activity base classes keep behaviour inconsistent. All these screens should share the one common base, BaseActivty, so lifecycle handling is uniform.

AreaDetails currently extends MBaseActivity and imports it from com.jallatix.activity. Many other activities also extend MBaseActivity: BindMobileActivity, KefuInfoActivity, EditVideoActivity, AddressEditActivity, FragmentContainsActivity, and the empty deprecated ones like ShdzAdd and CreateMouldActivity. At least one class's documentation already points to BaseActivty with an @see, so BaseActivty is meant to be the single base. I want every one of them moved onto BaseActivty. For AreaDetails that means changing the import and the extends clause and nothing else. I keep the base class's unusual spelling as it is, because renaming it would touch far more code.

Before switching, I need to confirm that BaseActivty offers whatever these subclasses call or override from MBaseActivity. That includes helpers, title handling and the onCreate flow. Anything missing probably has to be added to BaseActivty first. Comments that name MBaseActivity, such as the one in CreateMouldActivity, should be updated too. The build must compile, and a test should check that AreaDetails still opens and switches between its goods and shops tabs.